When the ad consent status cannot be updated, nothing happens. Someone who opens the privacy options from inside the app gets no response at all. In that case they should still see the privacy policy. The activity also needs to know reliably whether it is in the foreground, so that a dialog is not shown while the app is hidden.

Right now the `onFailedToUpdateConsentInfo` callback in `MainActivity` is empty, so a failed consent lookup is silently dropped. That is acceptable during startup: the user didn't ask for anything, and a policy dialog at that moment would only get in the way. It is wrong when the user asked for it later, because they tap and nothing appears. I'll reuse the existing `isAppLaunch` flag to tell the two cases apart, and call `showPrivacyPolicy()` only when it is false. That way the launch path keeps its current silent behaviour.

The consent request is asynchronous, so the failure can arrive after the user has left the activity. I'll track visibility with a flag. It is set to true in `onStop` rather than `onPause`, so a partly covered activity still counts as visible. It is cleared at the start of `onResume`. Whether `showPrivacyPolicy` or the form code actually checks this flag still needs a look. Tests should check three things: a failure at launch shows nothing, a failure after a user request shows the policy, and the flag toggles correctly across stop and resume.